The article detail screen in ArticleDetailActivity has several misleading names that make the playback and loading code hard to follow. The progress timer field is a single letter. The TextView that shows each title character is called imgView. The duration parameter is called musicSeconds even though it holds milliseconds, and a comment has to warn about that. The argument to loadArticle is called showUlr even though it is the article title. I want these renamed to say what they hold, and the stale comments tidied, with no change in behaviour. That way the next person touching playback or title rendering isn't misled.

Today ArticleDetailActivity keeps a field named t for the Timer that drives the seek bar. startProgressTimer creates it, and it is cancelled in three places: when playback stops in the click handler, inside the timer task once progressIndex * 1000 reaches duration, and in onDestroy. The parameter startProgressTimer takes is named musicSeconds. It is stored directly into duration and formatted as an end time. The comment above it admits the value is actually milliseconds, and the javadoc already says 毫秒值. The name is misleading enough that a comment had to be written to correct it.

The other misleading names are smaller. The title loop inflates keyword_row views and puts each character into a TextView held in a variable named imgView, which suggests an image. loadArticle takes a parameter called showUlr, which reads like a misspelled URL. Yet the code treats it as a title: an empty value returns early, and the comment calls it "An empty title", and the value is passed straight through to the request. Each of these names makes a reader stop and check what the value really is.

My plan is a pure rename. The timer becomes progressTimer, since the field only exists to drive progress updates. The duration parameter becomes durationMillis, so its unit is part of the name. The TextView becomes charText, and the loadArticle parameter becomes title. With durationMillis in place, the warning comment about units is no longer needed, but the 95000 example is still worth keeping as a short illustration of the formatting. I'll also update the comment about each call replacing the timer so it refers to progressTimer by name, and the javadoc @param has to name durationMillis. I considered a fuller cleanup, such as guarding against stacking timers when startProgressTimer is called twice, or renaming tt. I'm deliberately not doing that here. Mixing a behaviour change into a rename makes review harder, and the existing comment already documents that only the latest timer can be cancelled.

The field rename has to reach every use or the class won't compile. That means the declaration, the null check and cancel in the stop branch, the creation and schedule call in startProgressTimer, the null check and cancel inside the anonymous TimerTask, and the cancel in onDestroy. Inside the TimerTask, the reference resolves to the outer field at run time, just as it does now, so the semantics are identical. If someone calls startProgressTimer again, the task still checks whichever timer the field holds at that moment. That is the existing behaviour, and I'm not claiming to fix it. The title parameter must be renamed both in the isEmpty check and in the argument passed to the request call.

Nothing outside this method set should need to change, because the field and parameters are not referenced by name from elsewhere as far as I expect. The field is package-private, though, so I'll still search the project for any other code touching it before finishing. The TextView variable is local to the loop, so its rename is contained.

A rename like this should not need new tests. What matters is that the class compiles and playback behaves as before. Progress still advances once per second, and when progressIndex * 1000 reaches duration the bar resets to 0, the icons switch back, and the timer is cancelled. onDestroy must still cancel the timer. If there is an instrumentation test around playback, running it confirms the end-of-track reset, and a quick manual check that titles still render character by character covers the loop.